The knowledge card screen and the school grade screen need the app's dependency container to hand them what they depend on. KnowledgeCardViewModel needs a way to record card use. SchoolGradeViewModel needs a repository for saving and reading the user's grade on the server. Today the container provides neither, so these screens cannot be wired up to do that work.

The AppComponent constructor fills its provider fields through StringResources.provide(this, N), and aliases weChatApiProvider to weChatGatewayProvider. The doc comment states the rule: each index from 0 to 118 is used exactly once, and the next provider takes 119. That comment is already out of date. The constructor also assigns handoffOpenRequestStoreProvider at 119, chatApiServiceProvider at 120 and weChatPayRepositoryProvider at 121, so the true next free index is 122. I will add two fields next to the other sk.b_2 providers. cardUsageTrackerProvider takes index 122 and schoolGradeRepositoryProvider takes index 123. Both get assigned in the constructor before weChatApiProvider is aliased. I will then correct the comment to say 0 to 123 are taken and 124 is next. That way nobody reuses an index.

Someone still needs to check the other half of the binding. Whatever StringResources.provide switches on must handle 122 and 123 by building the tracker and a SchoolGradeRepository from its API and Json. SchoolGradeViewModel also needs its new three-argument constructor fed from the container. A test should confirm that each of these providers resolves to the expected type. It should also confirm that no two provider fields share an index.